In the server attribute view, setting a text attribute ignores the caller's searchable flag and applies the content-DB flag in its place. Separately, storing a ByteBuffer attribute breaks or stores the wrong bytes when the buffer's position isn't zero. Both should honor what the caller passed.

In setTextAttribute, the Attribute is built with searchableInContentDB where the searchable argument belongs. As a result, the attribute's own searchable flag always mirrors the content-DB flag, while setAttribute also receives searchableInContentDB. The intent is that the attribute carries searchable and the storage call carries the content-DB flag, so only the argument to buildTextAttribute needs to change. A test should set the two flags to different values and check that each ends up where it belongs.

In the ByteBuffer variant, the array is sized by src.limit(), but src.get(bytes) copies starting at the current position. If the position is above zero, the get asks for more bytes than remain and probably throws a BufferUnderflowException. Sizing by remaining() copies exactly the bytes from position to limit. That is the usual contract for a caller-supplied buffer, and it advances the position as get already does. Tests should cover a buffer with a nonzero position and an empty buffer, and the null-src branch should stay as it is.